In the share-image code of PDDFragment, the local variable that stores the compressed JPEG's byte count is named `kb`, which wrongly suggests kilobytes. It should be renamed so it reads as a byte length, and the nearby comment updated to match. Behaviour stays the same.

Right now the share path compresses `shareBitmap` to JPEG at `options` quality 50 into `baos`. It stores `baos.toByteArray().length` in `kb` and passes that as the length argument to `BitmapFactory.decodeByteArray` before `saveBitmap`. The value is a raw byte count, not kilobytes, so `kb` misleads anyone who later adds a size threshold or a KB conversion. The comment above repeats the misleading name. I'll rename it to `length`, which matches what `decodeByteArray` expects, and reword the comment so it refers to `length`.

This is only a rename. The decode still uses the full array from offset 0, and the quality value and the dismissal of `progressDialog` stay as they are. The variable is local to this block, so nothing outside it needs to change, though I'll check for any later use within the same scope. No new test is needed beyond confirming that the saved share image looks the same as before.